On a personnel-change bill whose before-change person and assignment data sit in entry entities (entry_b_person, entry_b_depemp), switching the employee file leaves the old entries in place. The previous person's rows are not cleared before the new ones are filled, so the form can show stale data. The form should be refilled for the newly selected file, the same as for flat before-change fields.

When the employee file changes, PerChgNewBillUtils first clears the before-change entries and then calls setEntryAndBillFields. The clearing filter checks that the form has the property, and it also checks that the entity type's name contains "entry_b_". That second check tests the bill's name, not the entry's, so for a normal bill it is never true and no entry is cleared, either through view.getModel().deleteEntryData or through mainBillDy.set(data, null). The filter should test the entry key itself, data.contains("entry_b_"). The "all three persons empty" checks also compare against a hard-coded 3. Comparing against BEFORE_THREE_PERSON.size() keeps those checks correct if that list changes size.

For the test in BillFillTest, I add the two entry fields to the bill metadata. The first selection, with no previous file, should fill entry_b_person with "Zhang" and set bb_d_tid to 31. I then switch to file 62 and pass 61 as the previous one. The person row should become "Li", entry_b_depemp should hold exactly one row and not an appended second one, and bb_d_tid should be 32.